The date selector widget reads its custom filter presets through a Java-style static helper, `RuntimeWidgetDefinitionExt.getCustomFilterPresets(widgetDefinition)`. Kotlin callers should read the presets directly off the widget definition as a property, which reads more idiomatically and matches how the runtime definition helpers are being reshaped.

`DateSelectorWidget` currently gets its presets by passing the definition to a static method on the `RuntimeWidgetDefinitionExt` holder. The result then goes into a mutable `customFilterPresets`. If that array holds exactly one entry and it equals "allTime", the widget swaps it for `emptyArray()`, treating a lone all-time preset as no custom presets. I want the call site to read `widgetDefinition.customFilterPresets`. That means importing a top-level extension property from the runtime package in place of the holder class. The static-call form only exists for Java callers, and it hides that this is just a derived attribute of the definition.

The "allTime" collapse and the calendar-type selection around it should behave exactly as before. Only how the array is fetched changes, so the property must keep returning an array with the same contents. The extension is probably defined in another file along with the removal or conversion of the old holder. Any other callers of `getCustomFilterPresets`, including Java ones that may need a file-level name, still need checking. A test should confirm that the property returns the same presets as before for a normal definition, and that a definition whose only preset is "allTime" still ends up with no custom presets in the widget.